The lightbox state object exposes its activity, extras and page interactor as plain Object fields. Every caller has to cast them back to MasterPassActivity, Bundle or LightboxInteractor before using them. These casts are noisy, and a wrong one only fails at runtime. The fields should carry their real types so that callers read them directly and the compiler checks their use.

LightboxState stores activity, extras and lightboxInteractor as Object, even though its constructor already takes a MasterPassActivity and a Bundle. As a result, MasterPassActivity casts in onBackPressed and again when it reads the interactor and its params. LightboxWebViewClient casts in onPageFinished, onPageStarted and the error path, and PaymentDialogClickListener does an `as MasterPassActivity`. I will declare the fields as MasterPassActivity, Bundle and LightboxInteractor. Keeping Object and adding typed getters would leave the weak field type in place, so that is worse. Behaviour should not change, because each cast already named the exact type.

With the field types in place, every use site drops its cast. In this file the odd `(MasterPassActivity) lightboxInteractor.context` assigned to a Context becomes a plain read. I still need to check that LightboxInteractor's context and params fields are typed as Context and Bundle, or this won't compile. In LightboxWebViewClient the Bundle import goes unused and can go. No runtime test is needed. A successful compile is the check, plus confirming that the back button, page callbacks and cancel flow behave as before.